The client side of the profile protocol is full of bare numbers. Opcodes, the protocol version, flag bits, board units and rank states all appear as literals like 1, 2, 0x10 and 5, scattered across the network client, the profile and tops windows and the proxy. Reading a `case 3:` or a `rankState == 5` means recalling the protocol by heart, and bumping the version or renumbering an opcode means hunting for every matching literal. I want each of these values to have one named definition shared by all client code. Behaviour and the wire format must stay exactly as they are now.

Right now ProfileClient writes op 1 with a version short of 1 for the hello, op 2 to ask for the profile and op 3 to ask for the tops. Its receive switch handles 1 (hello, with flags and a note), 2 (profile), 3 (tops) and 4 (open a window, where a value of 1 means tops). The ready state comes from flags bit 1. GuiProfile and GuiTops each compare the state's version against 1. GuiTops treats unit 0 as money. GuiProfile branches on rank states 0 through 5. ClientProxy checks flag 0x10 for tab visibility. None of these numbers has a name, and the literal 1 stands for at least four unrelated things.

There is already a Proto class that holds str and unpack, so it is the natural home for the constants. That is better than adding an enum or a separate constants class per GUI. The values have to be compile-time int constants, because they are used as switch case labels in ProfileClient and GuiProfile, and an enum would not fit that without rewriting the switches. Names are needed for the client opcodes (C_HELLO, C_PROFILE, C_TOPS), the server opcodes (S_HELLO, S_PROFILE, S_TOPS, S_OPEN), VERSION, the flags F_ON and F_TOPS, W_TOPS, U_MONEY, and the rank states R_NONE, R_ACTIVE, R_EXPIRED, R_FOREVER, R_GROUP and R_UNKNOWN. In each case the number must equal the literal it replaces. The client and server opcode spaces overlap in value, so they should stay separately named. One constant must not be reused across directions just because the numbers coincide.

The log message should print Proto.VERSION rather than a hardcoded 1, so the message stays right if the version changes. The comments also need updating so they refer to the names. I should check whether the server side also uses these literals and could share the same constants, and I should confirm that ownState == 2 in GuiTops belongs to a different domain before leaving it as a number.

A test should pin the numeric value of each constant to the current wire values, for example VERSION is 1, F_TOPS is 0x10, U_MONEY is 0 and R_UNKNOWN is 5. It should also check that a hello round-trip still produces a byte 1 followed by a short 1. That way a later accidental renumbering breaks the test rather than compatibility.